The order-state code no longer builds against the current car-class, address, payment and feature-flag models. It still uses old member names for the categorized order fields, the required checks, the full-address holders, the nullable stop address, the note-to-supplier lookup, the payment type and the class id, and it calls the delivery-details flag as a function. Please update it to the names the models use now, alongside the related state filters and helpers. Validation, field collection, the payment label and the selected class id must behave exactly as they do today.

The sealed OrderState class does several jobs for the selected class. It builds the list of additional field types. It validates delivery details and the general additional fields. It collects counter, generic and reference values into maps, and it exposes the payment method label and the selected class id. All of this goes through selectedClass.carClass and a handful of model members: getCategorizedOrderFields, isRequired on the order field types, getFullAddressHolder with isRequired on the result, address on the pickup and destination data, noteToSupplierKey, paymentTypeConf.code and classId. The delivery check also calls FeatureFlags.isDeliveryAddDetailsFlowEnabled() as a function.

The models have moved on, so these references no longer line up. As far as I can tell, the car class now offers getOrderFieldsForCategory and getFullAddressPrimary. The mandatory checks are isMandatory on the fields and isFullAddressMandatory on the address primaries. The nullable stop address is addressOrNull, and the flag is a property. The payment type comes from paymentMethod.paymentType, and the class id is a numeric id. The neighbouring code is moving the same way: the filters and the caster work on OrderState.Data instead of Active, and they use the RxJava Predicate and Function types. I only rename here and keep the logic as it is.

There are two places where it is more than a rename. The note to supplier used to be looked up with a key taken from the car class. The lookup now takes selectedClass.isBusiness, so the stored note probably depends on whether the order is private or business. I need to confirm that getNoteToSupplier with a boolean returns the same note that the key used to select. If it does not, a required note could wrongly pass or fail. The second place is getSelectedClassId, which now returns id.toString(). I need to check that this string matches the old classId format wherever it gets compared or sent. I also need to check whether id can be null, since toString on a null value gives the text "null" and not a null result.

The control flow stays the same, and I want to keep it that way on purpose. isDeliveryDetailsValid still returns true without looking at any field when the class is not a delivery class or the flag is off. In the general check, isValid still only turns false. Required generic fields are still skipped there for delivery classes. A conditional reference field is still checked only once it has been added. Holder 1 is still checked against comment and holder 2 against passengerNote, and an empty passenger note with a required destination holder still returns false whatever else was found. The field-type list still counts note_to_supplier only when it is mandatory.

Other code has to move with this. Anything that still uses OrderState.Active, the old filter types, selectedClass.details.futureOrder, the old NativeText member names or the old address2 access needs the same treatment. The CarClass isDelivery helper probably has to exist for the isDelivery checks in this file to compile.

Tests should pin down the behaviour that has to survive the rename. A mandatory dropoff contact with no address contact fails. A mandatory parcel with no parcel details fails. A non-delivery class, or the flag off, always passes the delivery check. A mandatory note to supplier that is empty for the matching business flag fails. Each mandatory full-address primary blocks submission when its text is empty. Another test should check that getSelectedClassId gives the expected string for a known id and that the payment label uses paymentMethod.paymentType.